PlayerExitSync's settings exit paths still refer to an older settings view model type and a repository property that no longer match how the settings view model exposes its cloud access. Leaving the player should run the same cloud pull that settings uses, and still report false on failure.

Today PlayerExitSync casts its source to SettingsViewModel2 in settingsExit. In the sync branch it calls refreshIfStale or checkAndSyncEpg on settingsViewModel.repository, inside runCatching, and hands getOrDefault(false) to the callback. The pull that SettingsViewModel.checkFeature launches goes through the view model's cloud session, typed ConfigRepository. So I point both calls at settingsViewModel.session and cast to SettingsViewModel. The player exit then runs exactly that pull and not a separate path. I call session directly. The playlistRepository getter only aliases session under the name the settings exit path reads, so going through it would add nothing here.

The semantics I need to keep are these. When signed out, both calls return false without reading anything. When sync is true, the profile's synced-at is set to the given time before the pull, so a newer cloud copy applies again. Any thrown failure is absorbed by runCatching and becomes false. When feature 115 does not resolve to Allowed, the callback gets false and no sync is attempted. Tests should cover each of those cases: signed out gives false, a throwing fetch gives false, a successful read gives true, the stale refresh writes synced-at first, and a locked feature never reaches the session.